When a PIN screen finishes its job, such as setting a new PIN by typing it twice alike, nothing tells the rest of the app. Other screens need to learn that the PIN flow is done and what it was opened for, so they can react.

Right now PinLockRoot only hosts PinLockScreen with the view model's uiState and the events channel passed in to it. Nothing outside the screen learns that a PIN was accepted or set. I want three small pieces beside PinLockRoot. The first is an upload extension on PinLockUiState that is true when confirmPinCode is non-empty and equals pinCode, meaning the new PIN was typed twice alike. The second is a PinCodeEvent that carries the PinLockAction. The third is an app-wide ProjectEvents.EventBus backed by a MutableSharedFlow with an extra buffer of 16. Its publish uses tryEmit, so callers never suspend.

A shared flow suits this better than reusing the events Channel, because several collectors can listen. The tradeoff is that tryEmit silently drops an event when the buffer is full. With no replay, a collector that starts late misses earlier events. An empty confirmPinCode must not count as uploaded even when pinCode is also empty. Tests should pin down upload for empty, mismatched and matching values, and check that a published event reaches an active collector. Where PinCodeEvent gets published and collected still needs a look.